The shared network client is still called `NetClient2`, a name that says nothing about what it does or what it is built on. Callers across the app, including the meeting list thumbnail loading, should use a clear, descriptive name for the client. This keeps the code readable and consistent everywhere.

Right now the meeting list adapter gets its thumbnail loader through `NetClient2.getClient(appContext).loadImage(vh.thumb, item.getThumb_url(), R.drawable.treasure_default, R.drawable.treasure_default)`. Many other callers use the same client. Among them are the account callbacks, the gallery, user settings and doctor authentication, and they call `loadImage`, `requestJsonData`, `requestJsonDataNew`, `clearCache` and `cancelRequest`. The name `NetClient2` is unclear. The client is probably built on Volley, so I am renaming the class to `VolleyNetClient` in `com.mirelor.common.net.request`.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because an alias would leave two names in use. In this file the only changes are the import and the one call site. The `getClient` and `loadImage` signatures and the placeholder drawables stay exactly the same. The class itself and every other caller have to switch in the same change, or the build breaks. A clean compile with no remaining `NetClient2` references is the real check, and thumbnails should still load as before.